The class that manages our ads is named as if it only dealt with warm-start ads, but it also preloads and hands out banners, shows interstitials and gates rewarded ads. Its banner and interstitial fields are called caches, which hides that they are the live per-placement ad maps. The code that uses it, including the banner task, has to spell out these misleading names. I want the manager and its fields renamed to say what they hold and do, and all callers updated, with no change in how ads load, show or get cleaned up.

BannerAdTask has two modes. Mode 0 checks the banner map for its placementId, calls preloadBannerAd on a miss, reads the map again and throws if the entry is still null. Mode 1 looks up the ATInterstitial for the placement and shows it only when isAdReady() is true. Both modes go through a WarmStartAdManager field and read bannerCache or interstitialCache. The behaviour is fine; the names are the problem.

I'm renaming the manager type to AdsManager, bannerCache to bannerAds and interstitialCache to interstitialAds. I'm not adding a wrapper or alias, because that would keep two names for one thing. Every place that holds or casts to the manager has to follow: the task's field and both constructors, AdPreloadTask, DeferredActionLambda's destroy path, the three removal sites in BannerAdListener, and the casts in the sticker search, image generation and collage click code. Nearby helpers get clearer names too: runWhenReady becomes whenReady, lazyBannerState becomes lazyBannerCache, the lifecycle hook goes through doOnDestroy, and the extras map becomes MapBuilder.

While editing the task I'm also changing the callback field. One constructor takes a Function0 and the other a Function1, so declaring the field as Callback does not match what both constructors store. Declaring it as Object matches both. Whatever in run() invokes it has to cast it to the right function type for the mode. I still need to check that those casts exist and pair Function1 with mode 0 and Function0 with mode 1.

The edge cases should stay as they are. Mode 0 still throws when the preload does not fill the map synchronously. Mode 1 still does nothing when the interstitial is missing or not ready, and its callback may still be null. The casts in callers throw ClassCastException if the host is some other ad manager, so every implementation behind those casts has to be the renamed class. A test should check that mode 0 preloads only on a miss and passes the stored banner to the callback, that mode 1 shows and calls back only when ready, and that the listener and destroy hooks remove the placement from bannerAds.